Tuning values for video playback and offline storage are scattered across the app as bare literals. Among them are the video cache size limit, the player buffer durations, the bandwidth debounce interval, the seven-day offline expiration and the twelve-file offline cap. Each value should be defined once so the places that share it cannot drift apart and tuning needs only one edit.

In the singleton video player module, `provideVideoCache` (or the equivalent provider) builds a `SimpleCache` under `cacheDir/videos`. It sets a local `cacheSize` of 5_000_000_000L and passes it to `OfflineAwareCacheEvictor` along with the file DAO. That literal lives only here. The same pattern recurs elsewhere: `DefaultLoadControl` buffer durations as raw milliseconds, a default debounce of 300, and a seven-day expiry written two different ways, `TimeUnit.DAYS.toMillis(7)` in the downloads screen and `7 * 24 * 60 * 60 * 1000` in the view model. The duplicated expiry is the real drift risk, because the UI countdown and the actual un-saving have to agree.

I'm moving these values into the shared `Constants` object and importing them by name, so the cache size becomes `VIDEO_CACHE_SIZE_BYTES`. I'm keeping the explanatory comment next to the argument so the byte value stays readable. The constant's type must be Long, because a 5e9 value overflows Int. The evictor must receive exactly the same bound as before. A small test should assert each constant's value, including the cache size and the seven-day window in milliseconds.